The identity-group colour selection dialog's list item holder does not fit the generic ViewBinder base class or the swatch view's current API, so the dialog cannot use it. Each colour should show as a square swatch clipped to a circle, and picking one should report the chosen colour back.

ColorSelectItemHolder currently extends ViewBinder with no type arguments, and ViewBinder is probably generic, so the declaration does not fit the base. It should be ViewBinder<ViewBinding, ChatListItem>, to match what createBinding returns and the item type the adapter probably binds with. I still need to check that ChatListItem is the type the adapter expects. The holder also calls binding.ivImage.setSquare(true). The image view probably exposes square as a Kotlin property, so setter-style calls do not work from Kotlin and I should assign square = true. The clipToOutline and outline provider setup stays as it is.

Other pieces change with it. SingleCallbackItem registers this holder in place of SingleListenerHolder, a ColorOutlineProvider that clips to an oval has to exist, and the dialog's logging switches to e.toLogString(). A test should check that the swatch is square, clips to an oval outline, and that tapping a swatch invokes onColorSelected with that item.